The visited-list presenter no longer builds against the current region library. It still refers to a nearby-lookup class and callback type that the library no longer provides under those names. This stops the module from compiling, so the "who visited" screen cannot ship. The presenter should use the library's current nearby-search API, with the same paging and delivery behaviour as today.

PublishVisitedPresenter holds a NearbyServer. It creates it in onCreate and registers an anonymous NearbyServer.Callback through setListener. That callback's onItems gathers items into tempList across several fetches, counted by searchCount, and hands them to the view in one delivery. Load mode 1 refreshes and mode 2 loads more. The region package now provides NearbySearcher with a nested Listener interface, so the import, the field type, the anonymous class and the constructor call all fail to resolve. Other callers are being moved onto the nested BaseTask.Callback and BaseTask.Result types in the same pass, so this is one API realignment across the app rather than a local fix.

I only retype things and keep the nearbyServer and callback field names, which keeps the rest of the class untouched. I don't add an adapter or wrapper for the old name, since it would only hide the change in the library. I still need to confirm that NearbySearcher.Listener declares onItems with a List<NearbyItem> parameter, that setListener accepts it, and that any other method this presenter calls on nearbyServer exists there with the same signature. A test should pin down the accumulation: items collected over several pages are delivered once, and refresh versus load-more still behave as before.